QbbLogAidlInterface.Stub has a static asInterface helper, and the interface's doc comment tells in-process clients to get the Stub through it. Nothing appears to call it. It is dead surface that misleads readers about how to reach the service. Remove it so the interface shows only what is actually used.

Stub's asInterface returns null for a null binder. Otherwise it calls queryLocalInterface with DESCRIPTOR and casts the result when it is a QbbLogAidlInterface, else it returns null. So it only works for callers in the same process as the service. The class comment says the same: clients in the service's process get the Stub from asInterface because the service has no process of its own. This looks like part of a wider cleanup of unused members, since other classes are losing unused setters, getters and an unregister method in the same pass.

I could rewrite asInterface as a full remote proxy, but nothing probably needs one. I will drop the method and trim the comment to its first sentence so it no longer points at a helper that does not exist. The Stub constructor still calls attachInterface, so local binding through queryLocalInterface keeps working. Before removing it I still need to search the project, including any binding code around QbbLogHubService, for callers of asInterface. A compile of the whole project is the real check.